Our hand-written view binding classes diverge from the usual view binding conventions. The root accessor is called getRootView() rather than getRoot(), which is easy to confuse with Android's View.getRootView() and differs from what generated bindings offer. The grid binding is oddly named GridBinding2 and should be GridLayoutBinding. The bodies also carry redundant casts, a throwaway resource variable and misindented lines. Callers should reach every binding's root through getRoot(), and the classes should read cleanly. Lookup order and missing-view error reporting must not change.

Each binding (DetailBinding, TripleTextBinding, SearchBinding, PdfListBinding, PdfListItemBinding, GridBinding2) exposes its ConstraintLayout through getRootView(). That name reads like View.getRootView(), which returns the top of the window hierarchy, not the layout root. The name should be getRoot(), as in generated view binding. Renaming a public method breaks every caller, so all uses of getRootView() on these bindings need to move to getRoot(). The same goes for every reference to GridBinding2 once it becomes GridLayoutBinding. Those call sites are probably in activities, fragments and adapters, and I still need to find them all.

While I'm in these bodies I'll clean them up. In inflate, the local resource variable only feeds inflater.inflate, so I'll pass the layout id straight in. Each bind also has a misindented first id assignment. The explicit casts on ViewBindings.findChildViewById look redundant if that helper is generic over the view type, which it probably is, and I need to check its signature before dropping them. If it is generic, the typed local still makes the compiler insert the cast, so runtime behaviour stays the same. A view of the wrong class still throws ClassCastException. The DetailBinding comment about the footer needing to be an AppCompatTextView therefore still holds, and I'll keep it.

I'm not reordering any lookups. The missingId labelled block assigns id before each lookup and breaks on the first null. That is why only the first absent view in the fixed order is named in the NullPointerException built from getResourceName. The cast of rootView to ConstraintLayout in the constructor call also stays, so a non-ConstraintLayout root still fails with ClassCastException. inflate still inflates unattached and adds to the parent only when attachToParent is true.

Tests should pin down several things. getRoot() returns the inflated ConstraintLayout. inflate with attachToParent true adds the root to the parent, and with false leaves it detached. bind on a layout missing several views reports the first missing id in lookup order. A wrong view type at an id, such as a plain TextView for the detail footer, still throws ClassCastException. GridLayoutBinding.bind should behave exactly as the old grid binding did.